The quick shop item code, and a few other gameplay classes, are full of casts that do nothing: `(int)` around `PlatformService.getHashCode(...)` results, `(int)` around `QuickShop` type constants before comparing them with `typeHash`, a `(Player)` cast on the primary player, and a `(float)` cast around `PlatformService.nextFloat`. These casts make readers think the values have a different type than they really do. They also hide mistakes if the types ever change. Please remove the redundant casts so the code reads as what it is. Shop, animation and timer behaviour must stay exactly the same.

In `QuickShopItem`, every animation hash constant is built as `(int) PlatformService.getHashCode("...")`. Most checks of the item type are written as `typeHash == (int) QuickShop.SOMETHING`. This covers `setAttachment`, `setAttributes`, opening, `close`, `onClick` and the coin-panel drawing branch. The casts suggest that `getHashCode` and the `QuickShop` constants have a wider type than `int`. Yet `typeHash` is an `int`, and `setAttributes` already compares `typeHash == QuickShop.DOUBLE_WAIT_TIME` with no cast. So the code mixes the two styles, and a reader cannot tell which one is correct.

The cleanup relies on `getHashCode` returning `int`. Once the cast is gone, the `static final int` initialisers only compile if it does. Elsewhere, `PlayerStateManager` passes `PlatformService.getHashCode("die")` straight into `setAnimation`, which fits the same assumption. The compiler will enforce this on the constants, so that part is low risk. The `QuickShop` constants are the one place that needs care. If any of `COIN_PANEL`, `FAST_COOK` or `PLAYER_4_FOODS` were a `long`, the cast did real work: it truncated to the low 32 bits before comparing. Without the cast, `typeHash` would be widened to `long` and the comparison could silently stop matching. I still need to check how these are declared in `QuickShop` and confirm they are `int` before dropping the casts. The bare `DOUBLE_WAIT_TIME` comparison suggests they probably are.

I prefer deleting the casts over the opposite fix of adding `(int)` to the uncast comparison for consistency. Keeping the casts would preserve the misleading signal, and it would turn a later type change into silent truncation instead of a compile error. Changing `typeHash` to a wider type is also wrong: the animation hashes that `animationStateCompleteOfSkeleton` receives are `int`, and everything downstream compares against `int`.

The `(int) (Player.QUICK_SHOP_MULTIPLIER * 200f)` casts in `setAttributes` stay. They truly convert a float product into an `int` cost, so they are not redundant. The same goes for the `(int) Float.parseFloat(...)` bounds in the customer wait-time code. There, the truncation is documented behaviour ("20-30" becomes `nextFloat(20, 31)`), and only the outer `(float)` around `nextFloat` is redundant. In `PlayerStateManager`, the `(Player)` cast on `getPrimaryPlayer()` can go, because a later line already assigns that call's result to a `Player` without a cast. Other files probably have the same patterns, so I'll search for casts on `getHashCode`, `nextFloat` and `getPrimaryPlayer` and treat them the same way. Each time I'll check that the target type really matches, rather than removing casts blindly.

One thing to watch is the `setAttachment("infinite", null)` call. It is not a cast issue and must keep its meaning of hiding the slot. It stays as it is. Nothing about which animation names map to which constants should change here. This is a pure type cleanup, and the hash values must come out bit-for-bit identical.

For tests, I want to pin down a few things. Each animation constant must equal `PlatformService.getHashCode` of its string. An item created with each `QuickShop` type must still get its expected cost. The `PLAYER_4_FOODS` attachment branch must still run. For the coin panel, opening must play `COIN_PANEL_ENTER`, closing must play `COIN_PANEL_EXIT`, and `onClick` must return early. The customer waiting timer must still get a duration within the parsed bounds. If those pass, the compiler has done the rest.